The response adapter that turns an integration entry of the domain skeleton query into an object, and back into JSON, does not build. It names the query's integration and O365 types in a dollar-sign form, such as DomainSkeletonQuery$Integration, that does not resolve to any type the compiler can see. The same thing blocks the neighbouring adapters for data, domain and O365. I want this adapter to compile against the real nested types of DomainSkeletonQuery, with parsing and writing behaving exactly as they do now, so that the response parsing code builds again.

IntegrationAdapter imports DomainSkeletonQuery$Integration and DomainSkeletonQuery$O365 and uses them as the declared type of the o365 local, as the cast target in the o365 case, as the constructor in the default branch, and as the cast in toJson. Integration and O365 are nested inside DomainSkeletonQuery. In source they have to be written DomainSkeletonQuery.Integration and DomainSkeletonQuery.O365. The dollar form is not a name the compiler resolves here, so the imports fail and everything that depends on them fails too.

I could drop the dollar names and import the nested classes directly, then use the short names Integration and O365. Instead I am importing DomainSkeletonQuery and writing the qualified form at each use. Integration and O365 are generic names that could clash with other types in this package, and the qualified form keeps it obvious which query each type belongs to. I am also importing DomainSkeletonQuery.O365, even though every use is qualified. This only swaps type references: the field order, the nullable wrapper around O365Adapter, and the checkNotNull calls on id, category and type stay as they are. Local variables whose names contain a dollar sign are legal identifiers and can stay. DomainDataAdapter, O365Adapter and DomainAdapter use the same dollar forms and need the same fix. Other adapters that reference the query probably need a look as well.

A test should parse an integration with o365 present and another with o365 null or missing, and check that both produce a DomainSkeletonQuery.Integration with the right fields. It should check that a missing id, category or type still fails before any object is built. It should also write an object with toJson and read it back to confirm the round trip is unchanged.